Localized portlet preferences misbehave after they are reloaded. Once the full preference set is replaced, localized entries are not re-linked to their fallbacks. Linking itself can also fail while walking the locale map. Preferences should link correctly every time, including after a reload.

The linking pass loops directly over m_localeMap.keySet() and calls getPreference for each non-null locale. Since getPreference runs under the same lock, the comment treats it as harmless. But if getPreference adds entries to m_localeMap, probably by lazily creating a map for a fallback locale, the live key set changes mid-loop and iteration can throw ConcurrentModificationException. Iterating over a snapshot (a new ArrayList of the keys) is the smallest fix. It keeps the lock and the lazy lookup, and accepts that keys added during the pass are not visited in that pass.

setAllCastorPreferences clears m_localeMap but leaves localizedPrefsLinked as it was. After a reload, the flag can still say the prefs are linked, so the new localized entries never get linked. I need to reset the flag when the map is cleared. The clone comment claims localizedPrefsLinked is copied unchanged. I'll drop that claim, though the clone body still needs a look to confirm what it does with the flag. A test should link, reload through setAllCastorPreferences, and confirm fallbacks resolve again. It should also run linking where the lookup creates a new locale entry, with no exception.